The list adapters for expert examples, comments and videos look up their row views through a separate HomeViewIds holder rather than through the view IDs the layouts actually declare. In some adapters this is even written as R.HomeViewIds, which is unclear and probably does not resolve. The task is to have these adapters find their image, text, rating and click-target views by the layout's own IDs. That keeps the build working and makes each row bind to the views it really contains.

Right now ExampleListAdapter imports com.lannofen.wann.animalhusbandrytg.HomeViewIds. In convert it fetches iv_img through HomeViewIds.iv_img, then loads the image with a radius-5 GlideRoundTransform. It also writes the title and/or Exa_date into HomeViewIds.tv_item_time. Nothing checks that these constants match the IDs in the inflated row layout. DoctorExampleListAdapter and DoctorCommentListAdapter go further and write R.HomeViewIds, which is an odd form whose meaning is unclear. Using the generated R.id values everywhere ties each lookup to the layout's declared IDs. I can see these IDs are iv_img, tv_item_time, item_tv_name, item_tv_time, ratingbar, tv_pingfen, item_tv_content and ll_layout.

Another route would be to keep HomeViewIds and repair its contents. That still leaves a second source of truth that can drift from the XML, so I would rather drop it. The HomeViewIds import goes away in ExampleListAdapter and also in ExampleCommentListAdapter and ExpertYuyueShipinAdapter, because nothing there uses it once the change is done. The convert logic stays exactly as it is. When both title and date are present they are joined with four spaces. When only one is present it is shown alone. When neither is present the text is left unset. Other adapters probably share the same pattern, so I should search the project for any remaining HomeViewIds references. Then I can decide whether that class can be deleted.

A test should inflate each adapter's item layout and check that convert completes without a null view. It should also check that tv_item_time gets the combined, single or no text in the three title/date cases.